The purchase-deck card binding exposes its views under positional names: actionButton, leftRow and rightRow. Anyone reading the binding or the code that wires click handlers has to work out that the first is the back button, the left row starts a purchase and the right row unlocks with coins. The fields should be named for what they do, so the card's behaviour can be read directly and mistakes in wiring are easier to spot.

CardBindingBase declares three public final fields, actionButton, leftRow and rightRow, and sets them from constructor parameters with the same names. The only thing connecting each name to its role is the subclass CardBinding. There, actionButton gets backListener, leftRow gets purchaseListener and is made visible when the deck state is non-null, and rightRow gets unlockWithCoinsListener and follows the purchasing flag. I will rename them to backButton, purchaseRow and unlockWithCoinsRow. This matches how the list screen binding is being renamed to backIcon, doneIcon and syncIcon, and how DeckBinding's listener becomes listState. I prefer renaming the fields over adding comments beside the positional names, because every caller then reads correctly with no comments needed.

This is a pure rename. Field types, the order of constructor parameters and the super call with 3 observed fields all stay the same. The other fields (divider, spacer, titleLabel, badgeLabel and the rest) are untouched. Because these are public fields and a public constructor, every reference must move in the same change. In CardBinding that means the setTag(null) calls, the setVisibleIfNotNull and setVisible calls, and the ClickBindings.setOnClick block. I still need to check whether any layout ids, fragments or tests refer to the old names. The constructor parameters are positional, so callers that build the binding do not need changes. A test should check that tapping backButton, purchaseRow and unlockWithCoinsRow calls the back, purchase and unlock-with-coins handlers respectively. It should also check that purchaseRow's visibility follows the deck state and unlockWithCoinsRow's follows the purchasing flag.